The API client accepts any TLS session whose requested hostname matches the expected backend host, without checking whether the server's certificate was actually issued for that host. Connections should only succeed when the name matches and the certificate really covers it.

Right now the OkHttpClient built in ApiClientProvider gets a custom hostnameVerifier lambda that only compares the requested host string, case-insensitively, against the value from SC.ᘖ(2131755533). It never looks at the sslSession, so the certificate's subject names play no part in the decision. Replacing the lambda with the stock verifier alone would drop the restriction to that one host, and dropping the lambda would do the same. So I keep the string comparison and also require the default OkHttp verifier, OkHostnameVerifier.INSTANCE, to accept the host against the session. That way the single-host pin stays and the certificate's SAN matching follows OkHttp's own rules, wildcards included, with no matching logic of my own.

The condition short-circuits, so other hosts still fail before the certificate is checked. Because the class sits in OkHttp's internal package, I should confirm the bundled version exposes INSTANCE. A test should pin that the matching host with a mismatched certificate is rejected, that a valid certificate for that host passes, and that other hosts are still refused.